Picking a sort order from the mall hot-sale screen's order drop-down should re-sort the list. Right now this listener does not match the drop-down's click callback or the activity's current name for the sort value. Choosing an order should reload page one with that order.

This listener implements MyDropDownList.OnDropDownItemClickListener, but its callback is named onItemSelected, which looks borrowed from a Spinner-style listener. The interface probably declares onDropDownItemClick, so the @Override either fails to compile or the method is never called. The listener also reads and writes activity.sortId. The activity probably now calls that value orderType, and the other listeners that build an IMallHotSaleReq (type selection, load-more, pull-to-refresh) need to use the same field. I will rename the callback and switch every use to orderType. I won't keep a second sortId field, because two copies of the sort value would drift apart between paging and refreshing.

The behaviour otherwise stays as it is. Selecting an entry sets the drop-down text from orderItems and marks the position in orderAdapter. It takes the sort value from dropDownIcons at the same index, so those two arrays must stay aligned. It then resets page to 1 and calls loadHotSale(req, true). A test should select an order position and check four things: the text and selected position are updated, orderType equals dropDownIcons at that position, page is 1, and the request carries typeId and the new orderType.